The AI assistant chat's order list adapter does not compile. Its binding overrides do not match the base adapter's API, which names the payload-aware bind `convert` and not `convertPayloads`. The adapter should build again, with full and partial binds still sharing one rendering path.

Right now `convert(holder, dataBean)` passes an empty payload list to `convertPayloads(holder, dataBean, payloads)`, and that method carries `@Override`. `BaseQuickAdapter` probably has no `convertPayloads`. Its payload overload is `convert(BaseViewHolder, T, List<?>)`, so the annotation fails to compile. The fix is to rename the three-argument method to `convert` and to have the two-argument `convert` call that overload. I am not adding a private helper, because overriding the library's payload hook is what lets partial refreshes reach this code. The sibling files are being moved to the same library-aligned names in the same way: `onResult`, `getData`/`setList`, and `NineAddPicturesAdapter`.

One thing needs care. The delegating call has to resolve to the three-argument overload and not recurse into itself, which the explicit `List` argument ensures. The body also takes `dataBean` as `@Nullable`, so I should check that it tolerates null. A test should bind an order item through both `notifyItemChanged` with and without a payload and see the same goods name and count text.